Across the inventory and stock report screens, font styles are written as bare numbers, such as new Font("Tahoma", 0, 14) and new Font("Tahoma", 1, 14). A reader has to remember that 0 means plain and 1 means bold, and a wrong digit reads as valid. The style arguments should say plainly which style is meant. Every screen must keep the same fonts, sizes and weights it has today, so nothing changes on screen.

In this form, the search field, the group and category combo boxes, the key-hint label and the total-items label all build their fonts with a literal style argument. The fonts are Tahoma at 14 or 12, with style 0 for plain and 1 for bold. These numbers are the values of java.awt.Font's PLAIN and BOLD constants, so what the user sees is right. The code just doesn't say what it means, and a typo like 2, which is italic, would compile and look deliberate. The same pattern appears in the sibling report frames: Price_List, Items_ByVendor, Stock_Summary, Closing_Stock, ClosingStockGroupByCat and Stock_IO_LPL. I'll change them all together so the screens stay consistent.

The fix is to swap each literal for Font.PLAIN or Font.BOLD and leave the face name and point size alone. I could add a shared helper that returns a plain or bold Tahoma font. That would change how every form builds its components, though, and the cleanup would become a refactor. Using the named constants keeps each call readable where it is and leaves the behaviour identical. The one edge case is the mapping itself: 0 must become PLAIN and 1 must become BOLD, never the reverse. So every bold label, including L_TotalItem here and L_ItemName in Stock_IO_LPL, has to stay bold.

After the edit I'll search for any remaining "Tahoma", followed by a bare digit, in the other frames, since more files probably share this pattern. No new test is really needed. If one is added, it should assert that each component's font style and size match their earlier values.